When a student taps an event in the campus events list, the analytics record for that tap should belong to the event list screen and name the tapped event. Because the details page opens as part of the tap, the record can end up attributed to the wrong screen or be missing, which skews the usage numbers. The tap should be recorded as a row selection on the campus event list, with the event's name.

Tapping "Spring regatta" opens EventDetailsSubPage, and the test already checks that this page ends up on top. The analytics side of the tap is not checked. My guess is that the row selection is logged after the details page has been pushed. If the screen name is read from whatever page is on top at that moment, the entry goes to the details page instead of the list. The fix should probably take the screen from the list page where the tap happened, not from the top of the page stack. I still need to look at how the list's row handler builds its analytics entry.

To pin this down, I hook a receiver into OLLLogsManager that keeps only ANALYTICS entries. I install it after the list has loaded and just before the tap, so entries from loading the list are left out. The test asserts that the first recorded entry starts with "Campus Event List / Row Selection" and ends with "{Object Name=Spring regatta}". The whole list goes in the failure message, so a wrong entry is easy to see. The receiver is static, so tearDown sets it back to null. Otherwise it would keep collecting entries in later tests and hold on to this test's list.